Every list screen built on BaseListRecycleViewActivity has to cast null to PageResult before passing it to onLoadResult when a load fails. The cast is noise, easy to get wrong, and needs comments to explain it. A failed load should be reported with a plain null, and behave the same.

Today the error callbacks in SignRecordListActivity and the other list activities call onLoadResult((PageResult<...>) null), sometimes with a raw (PageResult) cast. The comments say why: the cast chooses the PageResult overload of onLoadResult, so a bare null would be ambiguous. The cause is probably in BaseListRecycleViewActivity, where onLoadResult has more than one overload that a null can match. I will reduce the base class so that only one signature takes a null. That is better than keeping every cast and its comment in place. The base-class change still needs a careful look, because any subclass that relies on another overload has to move to the remaining one.

With the casts gone, I delete the PageResult import wherever it is no longer used, as in SignRecordListActivity. AssetReceiveOrderDetailActivity keeps its import because it still builds new PageResult<>. AssetTemplateListActivity extends the raw base type, so I check that a bare null still compiles there. A test should confirm that a failed load still ends the loading state. On page one, the sign-record subtotal should stay at "小计：".